Tapping a push notification should open the screen it points to. The main screen reads the notification's extras and routes to an article or a trial detail page, but no test checks this. A regression would send users to the home screen, or open the wrong item, with nothing to catch it. I want a test that starts the main screen from a notification and confirms the right detail screen opens with the right id.

MainActivity probably reads the JPush extras string under JPushInterface.EXTRA_EXTRA. It expects a JSON object whose "push" field is itself a JSON-encoded string carrying dataId, pushId and type, and then starts a detail activity based on type. The existing tests only cover tab switching on the bottom radio buttons, so this routing has no coverage. I still need to check the exact parsing path in MainActivity to be sure the test's payload shape matches what it expects. That includes the inner payload being a quoted string rather than a nested object, which is why I build it with JSONObject.quote.

I want two notification types, not one, because the branch on type is where mistakes happen. Type 1 should lead to ArticleDetailActivity carrying ARTICLE_ID_KEY and TYPE_KEY. Type 4 should lead to TrialDetailActivity carrying the Kotlin companion's TRIAL_ID. I start the activity once per payload with Robolectric.buildActivity(...).setup(), so each run goes through the normal lifecycle path the real notification tap uses. I then read the started intents from the application's shadow.

The test should pin three things for each payload: the component class name, the id extra, and for articles the type extra. The article's values, dataId 6 and pushId 1, ensure dataId is forwarded and not confused with pushId. Robolectric's started-activity queue has an ordering, and I expect the trial, started last, to come out first. I'll note that in a comment, because if the order turns out otherwise the assertions need swapping, not the production code.